The workspace transition animator that runs when the app drawer opens or closes no longer builds against the current launcher classes. It reaches the launcher and its current state through members that the app state and launcher types no longer expose, and it uses `Intrinsics.areEqual` without importing it. I want the animator to work with the launcher as it is today, and to keep the same behaviour: slide, fade and scale the workspace or hotseat depending on whether the launcher is in the workspace state. This matters because drawer transitions are broken until it compiles and reads the live state.

Right now the animator gets the app state from `LauncherAppState.peekInstance()`, returns early if that is null, then reads `app.launcher` as a `Launcher` and returns early if that is null too. In three places it decides between animating the workspace and the hotseat by comparing `mLauncher.stateHolder.state` with `LauncherState.WORKSPACE`. It calls `Intrinsics.areEqual` for that comparison, but the imports bring in `com.android.launcher3.LauncherUtils` and not Kotlin's `Intrinsics`. So the class probably fails to resolve both the launcher field and the state path, and the comparison helper as well.

The launcher is now exposed through `app.callbacks`, typed as `BaseLauncher`. Its current state sits at `stateManager.currentState`. The related `LayerAnimatorListener` already casts to `BaseLauncher` and reaches the scrim through `dragLayer.scrim` rather than a separate holder, so the launcher's internals have moved and these callers need to follow. I type the local as `BaseLauncher` rather than casting `callbacks` back to `Launcher`. `BaseLauncher` is what the neighbouring listener code works with. It also seems to be where `workspace`, `hotseat`, `getResources()` and `stateManager` are reached, though I still need to confirm that it exposes all of them. `WorkspaceEndListener` is handed `mLauncher` twice, so its constructor parameter types need a look to make sure they accept `BaseLauncher`.

For imports, I add `kotlin.jvm.internal.Intrinsics` and drop the `LauncherUtils` import, which this class does not need. I keep `Intrinsics.areEqual` instead of switching to `ColorUtil.areEqual`, which other files now use for map comparisons. It keeps the dependency obvious and leaves the null-tolerant equality intact. Plain `==` would also work for enum-like state objects, but keeping the same call avoids any change in meaning.

The edge cases stay as they are: a missing app state or a null callbacks object still makes the method a no-op. When `useAnim` is false the duration is still 0. The decision between workspace and hotseat still depends only on whether the current state equals `WORKSPACE`. A test should pin down three things. In the workspace state the workspace is the view that gets translated, scaled and faded. Otherwise the hotseat is moved by the negative `workspace_trans_y` offset. With no launcher attached, the method returns without building any animators.